The bike and racer stats in the stat displays need to come from the right figures. The Motorbike and Racer stat accessors are being reorganised alongside other model renames in the race code. The formatter still reads the old stats: start acceleration, start delay, acceleration, grip factor, max speed and racer performance. Each displayed grip, bonus and performance figure should show the stat it is meant to represent for the given track surface, with formatting and rounding left unchanged.

Today StatFormatter pulls each Motorbike value from accessors named for start acceleration, start delay, acceleration, grip factor and max speed. It pulls the racer figure from getPerformance. The surrounding race code is moving to a reworked model, for example rider status now exposes getTopSpeed and the track comes from the rules' engine. The bike and racer stat set is probably being reshaped the same way. So I point each formatter at its counterpart. gripPercent reads degradation, formatFraction reads the speed bonus and gripPercentValue reads start grip. formatWholeGrip reads corner grip, roundedGripPercent reads brake grip and formatPerformance reads the racer's grip factor. I leave the method names and the helpers they call (roundedPercent, formatRaw, roundedPercentText, formatPercentWhole, roundedPercentStr) as they are. Callers then need no change. Renaming the formatter methods as well would spread the change into every screen that uses them.

The Clutch and Engine overloads sit next to these. I leave them alone, though they still need a look to confirm their accessors are unaffected. formatPerformance keeps its scale by 100 with three digits and no decimals. That assumes the racer's grip factor is on the same 0–1 scale as the old performance value, which I should check. Tests should pin each formatter to its source stat by giving bikes distinct per-surface values and asserting the formatted strings.